On a multi-channel recorder, the motion alarm page's area editor always shows channel 0's live picture, even when the user has picked another channel. The user then draws the motion area over the wrong camera's view. The editor should play the channel the page is configuring.

Right now startPlay hardcodes channel 0. It registers the monitor as the AV listener on channel 0 and opens the stream for "0" at quality 5, and its comment even says it always plays channel 0. The page already tracks the selected channel in curChannel, a 1-based string. So the fix is to derive the 0-based stream channel from curChannel by subtracting one, not to keep a fixed value. Parsing curChannel assumes it always holds a number. I need to check that it is set before the area dialog can open.

I also want the Monitor to know which channel it is rendering, so I call setMchannel with the same index before registering the listener. That keeps the monitor's state consistent with the registration and openVideoStream. A test should set up a two-channel device and pick channel 2 through the channel picker's result. It should then open the area editor, wait for frames to reach the monitor, and check that the monitor's channel is 1.